Several test suites each carry their own copy of the "tap, then the teacher leaves the app and returns before the service answers" sequence. There is a private method in the password tests, a package-private one in the gallery steps, and an inline block in a calendar test. The copies drift, and new tests cannot reuse them. One shared step is wanted that works for any view, so every suite drives this scenario the same way.

Today the same sequence exists three times. It takes the top activity and holds the lock on ServiceRule.store() so the service cannot answer yet. Inside the lock it taps, idles the main looper, and calls pause and stop through the Instrumentation. After releasing the lock it settles the host, then restarts, starts and resumes the activity and settles again. PasswordTest's copy looks the target up by string resource text. GallerySteps' copy takes an id name. CalendarRulesTest inlines it around "imageViewNext". The only real difference is how the view is found, so I'll make the shared version take an already-found View. Callers then resolve it themselves with host.find or host.findText. That is simpler than overloads for id, text and resource.

MainSteps is already public and already imported by gallery code, so it is the natural home. The helper goes there as a public static method, and the private and package copies are deleted along with the imports they no longer need. One caveat: the view has to be found while the screen is still on top, before the lock is taken. Passing it in meets that. The ordering inside the lock has to stay exactly as it is: tap, idle, pause, stop. Otherwise the response could arrive before the activity is stopped. The existing tests for forgotten password, change password, next calendar month and gallery upload keep their assertions and serve as the check that behaviour is unchanged.